In the sign-failed retry interceptor, the local variables that hold the response body are called `string` and `jSONObject`. These names say nothing about what the values are and make the retry check harder to read. Give them meaningful names and keep behaviour exactly the same.

In SignFailedRetry4VpnInterceptor, the interceptor asks the buffered source for the whole body and clones its buffer. It reads that clone as UTF-8 text into a variable called `string`. If `isLikelyJsonObject` accepts the text, it parses it into `jSONObject`, reads `optString("message")`, and checks whether the message contains "10210007" before calling proceed a second time. The names `string` and `jSONObject` only repeat the types, so a reader has to trace each one back to learn that it is the response body. I'm renaming them to `bodyText` and `bodyJson`, which say what they hold and keep the text and parsed forms visibly paired.

This is a pure local rename with no change in behaviour. The charset, the clone-before-read, the try block that swallows malformed JSON, the checkNotNull, and the match on the message code all stay the same. Both variables are local to this method, so nothing outside it is affected. Existing tests should pass unchanged and no new test is needed.